The observation screen's dialog-result listener for the remove-picture path compares every result code against the bare literal -1. A comment in the switch explains that -1 means a positive result. The reader has to remember that mapping in every branch, and the same idea is written differently in the sibling listeners and callbacks of the observation activity. The checks should read as the platform's named "OK" result, so their intent is obvious without a comment. The behaviour must stay exactly the same: only a positive result with a bundle updates the observation, for every dialog id.

`ObservationActivityDialogAndRemovePictureListener.onDialogResult` switches on `classId`. It has cases 1 through 10 and a default branch that sets the origin. Every branch first checks whether `simplePool.resultCode == -1`. If so, it casts `simplePool.data` to a `Bundle`, returns early when the bundle is null, and otherwise writes one field onto `activity.mObservation` through a `SelectGridDialog.Companion` accessor or a bundle lookup. The only thing that tells a reader what -1 means is the comment above the switch. In eleven places the condition relies on a magic number whose meaning lives somewhere else.

-1 is the value of `Activity.RESULT_OK`, and the comment itself calls it the positive result. So I want each comparison to name that constant directly. The import of `android.app.Activity` has to come along with it. The comment's clause about -1 then becomes redundant, so I trim it to just say that `classId` picks which dialog's result applies. The sibling files in the same package get the same treatment in this pass. That includes `ObservationActivityDialogAndAddPictureListener`, `ObservationActivityResultCallback` and the click listener, which also swap numeric literals such as 8 for `View.GONE` and 0 for `Snackbar.LENGTH_LONG`. Keeping this file in step means the whole activity reads the same way.

I considered other options. One is hoisting a local `resultOk` variable, the way the add-picture listener did in a couple of cases. That only moves the magic number and is being removed there too. Another is a class-level constant of my own, which would duplicate something the framework already provides. A third is collapsing the repeated check into one guard before the switch. That would be a real restructure, and even though every branch currently ignores non-positive results, I want this change to be purely a naming change with no control-flow edits. Referencing `Activity.RESULT_OK` in place keeps each branch unchanged in shape.

Because `RESULT_OK` is a compile-time constant equal to -1, the comparisons mean exactly the same thing. A cancelled result, or any other code, still falls through to `return` without touching the observation. A positive result with a null bundle is still ignored. The default branch still catches any `classId` outside 1 to 10 and sets the origin. The quirks noted in the inline comments stay as they are and are not mine to fix here. In case 3 and case 7, a missing key stores null, while in cases 4 to 6 it stores an empty string.

Nothing else in this file needs touching apart from the import. I should make sure no other bare -1 result checks remain in the listener. I also need to confirm that `Activity` does not clash with another imported name in this file. That seems unlikely, since the only Android import here so far is `Bundle`. The other observation classes mentioned above are updated alongside, so the package ends up consistent.

A test does not need new behaviour to pin down. It should check that each `classId` still applies its field only when `resultCode` is `Activity.RESULT_OK` and the data bundle is non-null. It should also check that a `RESULT_CANCELED` result or a null bundle leaves `mObservation` untouched and skips `displayObservation`. One case hitting the default branch with an unexpected id would confirm that the origin is still set.